The scroll fragment base class pauses image loading through the image loader library using cryptic single-letter class and method names that are unreadable and don't match the library's public API. It should use the library's documented ImageLoader and pause-on-scroll listener so the code is maintainable and consistent with the rest of the app.

Right now BaseScrollFragment imports com.d.a.b.f_2 and, in attachScrollListener, sets the list's scroll listener to a com.d.a.b.f.c_2 built from f_2.a() plus the pauseOnScroll and pauseOnFling flags. From its use these look like the loader singleton and a pause-on-scroll listener, but the names are unclear and nobody can read them. The same project-wide move to Universal Image Loader's real API is happening elsewhere: App builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init, and the adapters call displayImage with SimpleImageLoadingListener. So this file has to line up, or it will no longer compile once the old names are gone.

I'm keeping the behaviour identical and only swapping names: import ImageLoader, and pass ImageLoader.getInstance() and the two booleans to PauseOnScrollListener. I'm writing the listener's fully qualified name inline instead of importing it, so the change stays small. A quick check should confirm that scrolling and flinging still pause and resume loading according to the two flags.